Fragments get their view binding delegate from an unclearly named helper, `h_2.J(this, ...)`, imported from a `kotlin.text` package. Nothing about it reads as view binding. Fragment binding declarations should use a clearly named helper from the app's own util package, so they are readable and consistent across screens.

Right now `SharingSettingSelectParticipantFragment` declares its binding as `by h_2.J(this, LayoutSharingSettingSelectParticipantFragmentBinding::bind)`. That helper comes in through an import of `kotlin.text.h_2`. The name says nothing about what it does, the package is misleading, and every call has to pass `this` by hand. The same pattern appears in many fragments: login, notifications, camera, sharing settings, picklists and others. So this fragment should get the same treatment as the rest rather than a one-off fix.

I'll switch it to `viewBinding(...::bind)` from `velmeria.vault.mobile.util`. That function takes only the bind factory, so it is probably an extension on Fragment that supplies the receiver itself. Once the call site is gone, the `h_2` import can go too. I still need to check that the util version gives the same lifecycle behaviour as the old delegate. Above all, it must release the binding when the view is destroyed. A test should show that the binding is available after the view is created and is not kept past `onDestroyView`.